In SendMail, the local variable that holds the SMTP host read from the properties file is named my_Add. The name is unclear and does not follow Java naming style. It should be renamed so that readers see at once that it holds the SMTP server address. Behaviour must not change.

The code reads the "Smtp_Address" property into a local called my_Add. If the property is null, it prints a message about birthday_details.properties and returns. Otherwise it puts the value under "mail.smtp.host" before building the Session. The underscore and the abbreviation hide what the value is. A descriptive camelCase name like smtpAddress says it plainly and matches the property it comes from. I am making a similar cleanup in BirthdayMessageSender, where a local Pattern named PATTERN in constant style becomes pattern.

This is a rename only. The null check, the printed message and the host property key stay the same. The variable is local, so only its uses inside this method need updating: the null check and the props.put call. No tests are needed beyond confirming the build still compiles and that a missing property still produces the same message and early return.